The fragment adapters in app.graphql.adapters2 have names that do not say what they read or write. SlimEntryAdapter handles NewsArticleSummaryFragment, and similar mismatches exist for the offer, event and news-detail fragments. Anyone editing the wrapping adapters, such as TypenamedItemAdapter for TodayQuery.OnCFNews2, has to look up each adapter to learn which fragment it serves. Each adapter should carry the name of its fragment, with no change in behavior.

TypenamedItemAdapter reads __typename from the object and then calls reader.rewind(). It then hands the same reader to SlimEntryAdapter.fromJson to build the NewsArticleSummaryFragment. If __typename never appeared, the typename!! throws. On write, it emits __typename and then lets SlimEntryAdapter write the fragment's fields into the same object. The logic is sound, but the adapter name hides that it is the NewsArticleSummaryFragment adapter. The same holds for PageEntryAdapter (offer), ContentEntryAdapter (event) and ContentEntryAdapter2 (news detail). I rename each to match its fragment: NewsArticleSummaryFragmentAdapter, OfferArticleSummaryFragmentAdapter, EventArticleSummaryFragmentAdapter and NewsArticleDetailAdapter. A typealias would keep the old names alive alongside the new ones, so a plain rename is cleaner.

In this file only the import and the two call sites in fromJson and writeValue change. The rewind, the typename!! behavior and the write order stay exactly as they are. The sibling TypenamedEntryAdapter, TypenamedNodeAdapter, OfferNewsEventAdapter and the typename wrapper adapters need the same edits. I still have to search the project for any other reference to the old names. Behavior is untouched, so a compile is the main check. A round-trip test of an OnCFNews2 item through fromJson and toJson would confirm the output keeps the same shape.